The scene type used across the camera controller and gesture handlers is called Scene2. The name suggests a second version when it is really the only scene abstraction. Rename it to Scene everywhere it is referenced, so the code reads clearly and stays consistent, with no change in behaviour.

TiltGesture imports app.fisheye.scene.Scene2. It uses Scene2 as the type of the "SCENE1" and "SCENE2" locals it fetches from sceneManager, and as the return type of its protected currentScene(), which returns the "SCENE2" scene. FisheyeController, PinchZoomGesture, FlingSceneHandler and PinchSceneHandler use the same type: FisheyeController keys its scenes in an ArrayMap of String to Scene2 and returns Scene2 from getCurrentScene(). So this is a pure rename. In this file I only swap the import, the two local declarations and the return type, and I leave the scene-name strings, null checks and selectScene logic alone.

The rename has to land in one go across every file, including the class declaration itself. Otherwise the compile breaks on getScene's return type. Overrides of currentScene() in subclasses probably need their return types updated too. I still need to check that no other class in app.fisheye.scene is already named Scene and that no other reference remains. The check is simply that the project compiles and the scene-switching gestures behave as before.